When the technology changes, the collection list screen misbehaves. The technology receiver can be registered more than once, so the view reloads repeatedly. After a broadcast, the reload can still use the old technology. Tapping a row with no product behind it can crash. After a technology switch the list should reload once, for the new technology, and empty taps should be ignored.

In onCreateView I register mTechnoReceiver with LocalBroadcastManager for the change-technology broadcast. The comment says it is unregistered in onDestroy. But onCreateView can run again while the fragment lives on, for example when the fragment comes back from the back stack. Each run adds another registration, so one broadcast fires onReceive several times. Rather than shift the registration to another lifecycle pair, I unregister the receiver just before registering it. Unregistering a receiver that is not registered should do nothing harmful. That keeps the existing onDestroy cleanup.

onReceive calls initTechnologyButtons and loadView but never refreshes mCurrentTechnologyId, so the reload probably runs on a stale id. I read it first from ApplicationSharedPreferences. In the item click handler, getItemAtPosition can return null, maybe for a header or empty row, and that would throw when building the collections URI. I return early in that case. A test should check that onReceive runs once per broadcast after the view is recreated, that the new technology id is used, and that clicking a null item does nothing.